The view fields of the shared confirm dialog have awkward names, including a misspelled mTittleTextView. Every confirm dialog subclass should refer to them by clear names for title, message, cancel and confirm, so the code reads better. Dialog behaviour must not change.

SupMsgConfirmDialog's onViewCreated hides mTittleTextView and sets label text on mCancelTextView and mConfirmTextView. It also sets mDescriptionTextView to a formatted string built from matchUser's first name. When matchUser is null it uses an empty string, so the dialog still opens. The names come from NewStyleBaseConfirmDialog. The misspelled "Tittle" and the TextView suffix make every subclass read poorly. The cancel and confirm fields are really buttons.

I am renaming the base fields to titleView, messageView, cancelButton and confirmButton. I am not wrapping them in setter helpers, because each subclass configures them in slightly different ways, hiding some and setting text on others. Simple renames keep each onViewCreated easy to compare with its current form. Every subclass has to change at the same time: DeleteMatchDialog, VoiceConfirmDialog, the request and requested call dialogs, and the others. Leftover references to the old names would not compile.

This dialog needs only the four renames. The resource ids, ResourceUtil.h, and the null guard on matchUser stay exactly the same. A test should still check that the dialog opens with a null matchUser and shows the message with an empty name.